Saving settings on the configuration screen stores the wrong values: the Bluetooth printer address and the default unit of measure are not saved, and other internal values land under those keys instead. Each of the three keys should be saved with its own value.

The save routine builds a keys array of three entries, LANGUAGE, BTPRINTERADDRESS and DEFAULTUOM, and a parallel values array. It then loops over keys.length, pairing keys[i] with values[i] into ConfigEntry objects. The values array starts with routePrinter, which is the language spinner's selected item. After that come a character of AppSettings.permissionMask, then unusedLowerD and unusedLowerE. Only after those do the printer address input text and defaultUom appear. Because the loop stops at index 2, BTPRINTERADDRESS gets the permission mask character and DEFAULTUOM gets unusedLowerD. The real address and unit of measure are never stored.

The smallest fix is to reorder values so its first three entries line up with keys: language, then printer address, then defaultUom. I am moving the three AppSettings values to the end rather than deleting them. They are past the loop bound, so they are ignored for now. Whether anything else reads them still needs a look before removing them. A test should save a known address and unit and check that each key holds exactly that value.